The callback classes used by this screen's composable content have names that do not fit what they do. The per-song menu callbacks are wired to generic action slots, and the action built from the song, scope, context and state applies matches rather than merely carrying song context. Rename them so that reading this screen makes each callback's purpose clear, with no change in behaviour.

In ScreenContent, each action slot reads a cached value with composer.K(). In the first, third and fourth slots, it builds a new callback only when composer.h(song) reports a change, or when the slot still holds the empty sentinel, and then stores it with composer.d0. The first, third and fourth slots build SongMenuAction with indices 1, 2 and 3. The sixth slot is rebuilt when the scope or context changes, and it builds SongContextAction from song, scope, context and state. Both names mislead. The indexed class is a general action callback keyed by an index, not something tied to a menu. The four-argument class applies matches. I rename them to ActionCallback and ApplyMatchesAction and leave the memoisation logic alone.

The caching conditions stay the same. The existing comment still holds: only the song is checked, so a new state instance alone does not rebuild the first action, and the first state captured is kept. That is outside this rename, and I am not changing it here. Other changes are required beyond this file. The class declarations have to be renamed, and any other call sites that construct or reference the old names need updating, which I still need to search for. A test, if any, should confirm that each index still sends its callback to the same handler, and that the match-applying action still receives song, scope, context and state in that order.